When the system recreates CouponFragment, for example after process death or a configuration change, it loses its appType. refreshData then returns at once and the coupon list stays empty. appType needs to survive recreation so the fragment loads data as it does on first creation.

Today newInstance writes appType only to the instance field. The class comment says so, and notes that a fragment recreated by the system has appType null, so refreshData returns at once. The framework rebuilds the fragment with the no-arg constructor and restores only its arguments bundle, and that is why the field is lost. The usual fix is to put the value in the arguments as well. I set the field too, so any code that runs before onCreate on a fresh instance still sees it. Then in onCreate I read it back under the key "extra_appType", right after mContext is set.

I guard on getArguments() being non-null and containing the key. That way a fragment built some other way, with no bundle, keeps whatever the field already holds and does not get overwritten with null. I also update the class comment to match. A test should recreate the fragment, for example through a scenario recreate, and check that appType is non-null and refreshData goes on to load.